The zip helpers swallow their own failures. When compressing or extracting breaks, they print the exception and return nothing, so a caller cannot tell a good archive from a failed one. The offline-package download shows why this matters. It unpacks into the package folder and then records the version whenever any files are present. A damaged zip that gets partly extracted before failing is therefore stored as a good install and is never fetched again. The compress and extract helpers should report whether they succeeded, so callers can refuse to record a failed unpack.

Right now ZipFolder and both gZip overloads are void. Each one wraps its zip4j call (addFiles, extractFile, extractAll) in a try block that only runs printStackTrace on a ZipException. The class comment even states that callers get no error signal. The offline-package save path calls the extractAll overload and then judges success by whether the target folder has any entries. That check breaks for an archive whose first entry extracts cleanly and whose later entry fails its check. The folder is non-empty, so the package gets recorded.

The smallest fix is to return a boolean: true after the zip4j call completes and false in the catch. Letting ZipException propagate is the other option the code suggests. It would force every caller to change its signature or add a try block, and it would change behaviour for callers that rely on the print-and-continue style. A boolean keeps existing call sites compiling, since Java lets a call drop the return value. I'll update the javadoc and the class comment to match.

In the dist save method I'll capture the result and fold it into the existing failure condition. A failed unpack then goes down the same log-and-return path as an empty folder. Save works on a shared zip and folder per app id, so I'll make it synchronized to keep concurrent downloads from clobbering each other. The test should build a stored zip of two files, flip a byte inside the second entry's data so its CRC fails after the first is written, and serve it from a local HTTP server. It then waits until index.html exists and the zip is deleted, and asserts that no dist info is recorded for that app id.